Tours loaded at app start are stamped with one ordering time (sortTime), but the 30-day cleanup checks a different field (timestamp, in seconds). The two don't agree. Tours should carry a single millisecond modification time that is used both for list order and for expiry.

Right now AppStartTourCallback reverses the parsed groups and gives each one sortTime = currentTimeMillis() + i. That way the server's first tour ends up with the largest value and every value stays distinct. AppStartActivity then prunes records older than 30 days using info.timestamp, compared in seconds. A tour is ordered by one field and expired by another, and the two fields even use different units. I'm moving to one modifiedDate field in milliseconds on TourInfo, which matches the table_travel_group column. The callback stamps that field, and the expiry check becomes currentTimeMillis() - 30L * 24 * 3600 * 1000 > modifiedDate. The L suffix matters here because the multiplied constant is in milliseconds, and I want it computed in long arithmetic.

The stamping logic itself stays the same. Only the field name and the comments change. Anything else that still reads sortTime or timestamp, such as database writes or sorting queries, probably needs the same rename, so I'll search for it. A test should check that A, B, C get modifiedDate values of t+2, t+1, t, and that a record just past 30 days is deleted while one just inside is kept.